The track-info dialog in several audio activities carries its own private copy of one helper. That helper shows a section's heading, divider line and text when the value is non-empty and hides all three when it is not. The copies carry different names and slightly different bodies, but all do the same job. I want one shared behaviour for these sections, so that every activity's info dialog hides empty sections the same way. A future fix to that rule should then land once instead of in each activity.

In this activity, `showSection(headingId, lineId, textId, value)` works out a visibility from `value == null || value.length() <= 0`. It applies that visibility to the heading and line views found in the `trackInfoView` field, then sets the text and visibility on the `TextView`. Other activities hold near-identical private helpers: some call it `showSection`, one calls it `showTrackInfoSection`, and each writes the condition a little differently. Each reaches into its own `trackInfoView` field. That reliance on the field is what keeps the logic tied to each activity.

I plan to remove the private copy here and call a shared `showTrackInfoSection` that takes the dialog's root view as its first argument, passing `trackInfoView`. Taking the view explicitly, rather than keeping the field-based signature, lets one implementation serve every activity. My guess is that it belongs in `MivorioActivity` or a similar common place; I still need to check where it ends up and that its condition matches this one exactly. Null and zero-length strings must both hide the section, and the text must still be set even when hidden, as it is now. Some callers pass a literal `null` for sections like year, so that case must keep working.

Every activity that had its own copy has to switch its call sites in the same step, or it will keep its own rule. A test should prepare the info dialog with one empty value and one non-empty value. It should then check that the empty section's heading, line and text are `GONE` and the filled section's three views are `VISIBLE` and show its text.